Once the IM has closed, for example after the user signs out, asking for the draft list or running other draft operations fails on an error that is not an IMException. The callback never hears about it, so the caller waits forever. Any failure in a draft operation should reach the listener's onError as an IMException.

Every draft method in DraftImpl subscribes with an error handler that casts the throwable to IMException before passing it to callBackListener.onError. That only works if the store always fails with an IMException. Once closeIM has run, the store probably throws something else, such as a plain runtime or illegal-state error. The cast then throws ClassCastException inside the error consumer, and the listener is never called. The comment on the first handler even says the throwable is cast, which states the wrong assumption.

I'll wrap the throwable with new IMException(throwable) in all five handlers and fix the comment. I still need to check that IMException has a constructor taking a Throwable. I could check instanceof and cast when the type already matches, but wrapping every time is simpler and gives callers one consistent shape. The cost is that an existing IMException ends up one level deep as the cause. A test should close the IM, call syncDraftList, and assert that onError fires exactly once and onResponse never does.